When an unrecognized transformer name is given, the converter does not report it. It only fails later with a confusing NullPointerException on the first tree-to-DAG conversion. The bad name should be rejected up front with a clear message naming it. The input reader should also be closed once conversion finishes.

Right now `initialization()` compares `transformer` case-insensitively against a chain of known names and assigns `tree2dag` for each one. If none match, the method falls through silently. `tree2dag` stays null, and the first `toDAG` call blows up far from the real cause. The Javadoc even documents this as the behaviour. I'm adding a final else that throws `IllegalArgumentException` with the offending name. That keeps the existing if/else chain intact and moves the failure to where the mistake actually is. I'm not adding a null check at each use site, because that would scatter the same check and still hide the name. I'm updating the Javadoc to match.

Separately, in `main` the conversion path closes `writer` before returning but never closes `reader`. I'm closing the reader next to the writer.

A test should pin down two things. An unknown name such as "foo" throws, with the name in the message. A known name in mixed case still initializes.